The model classes for deals, addresses, notifications and responses annotate their JSON field names with `unnamed.JsonKey`. Nothing in the Gson-based parsing setup appears to honour that annotation. Make these models declare their wire names in a form Gson recognises, so that JSON keys keep mapping to the right properties.

DealStub marks currentViews, inventoryAvailable, orderMessage and profilePicUrls with `@JsonKey` imported from `unnamed`. Gson only looks at its own `@SerializedName`. With a foreign annotation, the name mapping probably does nothing, and parsing falls back to whatever the property name gives. In DealStub every key matches its property name, so the effect there is hidden. Other models do rename. UserAddressList maps "addresses" to addressList, NeedHelpSellingView maps "needHelpTitle" to title, and TrackingEntity uses "Segment". Those renames break quietly.

The fix is to swap the import and the annotation for Gson's `SerializedName` everywhere, keeping each key string exactly as it is. I keep the existing use-site targets. Classes that use `@field:` stay that way, and the rest keep the default target on constructor parameters. The enum constants CLICK and DISMISS need the same treatment. KDoc comments that name the annotation also need updating, and the `unnamed` dependency probably needs a check for removal. A round-trip test should confirm that a renamed key such as "Segment" or "addresses" fills the intended property.